On the supported-bank screen of the payment SDK, the text looks wrong. The "储蓄卡" and "信用卡" tab labels and the "暂无数据" empty-state message come out much larger than intended. On high-density devices they are oversized enough to crowd or overflow their tabs. The "收银台-易极付" header title is drawn in white and is hard or impossible to read against the header. The labels should render at their intended 15sp and 24sp sizes on every screen density, and the header title should be readable.

In sdk_supportedbank_view_layout, each view is built in code. The tab labels tv_9 and tv_13 and the empty-state tv_21 get their sizes through setTextSize(ResLoader.getDim(15,"sp")) or getDim(24,"sp"). ResLoader.getDim with a value and a unit string probably converts the dimension to pixels, much as TypedValue.applyDimension does. The single-argument TextView.setTextSize(float), however, treats its argument as sp. The pixel value is therefore scaled by density a second time. On an xxhdpi screen a 15sp label ends up roughly three times too large, which matches the oversized text.

The smallest fix that keeps ResLoader as the single way this layout computes dimensions is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is already in pixels, so the one conversion inside getDim is the only one applied. I could drop getDim and pass 15f or 24f straight to setTextSize as sp. That would work, but it would break the pattern the rest of this builder follows, where sizes go through ResLoader. It would also lose whatever the loader does beyond plain conversion. I need to add the android.util.TypedValue import. The header title tv uses getDim(R.dimen.list_padding) with the single-argument setter. Whether that one is double-scaled in the same way depends on what getDim returns for a resource id, so it still needs a look before I treat it the same way.

The title colour is the simpler problem. Color.WHITE makes the title unreadable against the header as it is drawn now, so I switch it to Color.BLACK. The other colours stay as they are: green for the tab labels and 0x87000000 for the empty-state text.

For a test, I would inflate the layout on an emulator or Robolectric at a density other than 1.0. I would then assert that getTextSize() on the two tab labels equals 15sp converted once to pixels, and that the empty-state view equals 24sp converted once. Checking at density 1.0 alone would hide the bug, because double scaling has no visible effect there. I would also assert that the header title's current text colour is black.